The indicator's XML attributes (interval, normal color, selected color, auto play) are read by hard-coded numeric positions in the styleable. If the order of the attributes in the declaration ever differs from what the code assumes, values land in the wrong fields or fall back to defaults without any warning. Each attribute should always be read into its matching field, whatever its position.

Right now initAttributes in ViewPagerIndicator pulls values from the TypedArray using literal indexes. It reads index 1 as the interval with a 4000 default, index 0 as the normal color, index 3 as the selected color with a white default, and index 2 as auto play with a true default. The comment above these reads spells out that order. All of that is only correct if the declare-styleable lists its attributes in exactly that order, and I still need to look at that declaration to see whether it does. Reordering the declaration or adding an attribute would quietly shift every value. The generated R.styleable.ViewPagerIndicator_* constants always match the real order, so I'll read through those names and drop the comment about positions.

The defaults and the recycle call stay as they are. AlwaysMarqueeTextView's Run_Txt read and RoundCriImageView's radius read have the same hard-coded-index pattern, so I'll fix them the same way. A good test inflates the view with distinct values for each attribute and checks that every field gets its own value.